The exit screen's code has names that make it harder to read. The recycler view field is misspelled "tranding" where "trending" is meant. The two typefaces are called custom_font and custom_font1, which says nothing about where each one is used. The banner setup method ends in a stray "1" even though there is only one such method. A similar cleanup of an unclear device-ID helper is happening in another activity at the same time. I want these names to say what they are. Behaviour should not change: the same fonts, the same four-column grid of apps and the same banner ad.

In onCreate, ExitActivity loads two typefaces from assets. "exitfont.ttf" goes on exitheading and "cargoframedemo.otf" goes on the "are you sure" text. The method then calls requestForBannerAd1 and fills a RecyclerView called trandingAppRecyclerView. That view uses a four-column GridLayoutManager, a DefaultItemAnimator and an ExitInterAdAppAdapter backed by StartingMainActivity.list. None of this is broken. The trouble is readability. "tranding" is a misspelling of "trending", which matches the view id rectrenapps. custom_font and custom_font1 only tell the reader which font was declared first. The "1" in requestForBannerAd1 hints that a second variant exists when none does.

This is a pure rename, so I am keeping the logic exactly as it is. I am renaming the field to trendingAppRecyclerView and updating each use: the findViewById assignment plus the setLayoutManager, setItemAnimator and setAdapter calls. I am naming the typefaces by role, headingFont and questionFont, rather than by file. The roles are what the reader of onCreate cares about, and the asset names stay visible in the createFromAsset calls anyway. I am renaming requestForBannerAd1 to requestForBannerAd, both at its declaration and at its one call site in onCreate. Its body stays the same: MobileAds.initialize with the BANNER_TYPE string, then loading adView0. I am also leaving the comment about the shared list from StartingMainActivity and its null/empty behaviour untouched, because the behaviour it describes does not change.

Before finishing, I need to check that nothing else refers to the old names. The field and the method are private and the typefaces are locals, so any references to them should all be inside this class. Other classes cannot reach them, and layout XML only uses view ids like rectrenapps, which I am not renaming. The related change in FinalActivity turns getDeviceId_2 into getAndroidId and returns the Settings.Secure value directly. Its callers inside that class probably need updating too, and I still need to look at them.

There is nothing new to test here, since behaviour is meant to stay identical. At most, a test would confirm that the exit screen still inflates and shows the app grid with four columns. It would also confirm that exitheading and textView3 still get their respective fonts, and that the banner request still runs when the activity starts. A clean compile is the main check that no old name is left behind.